The zoomable view in commonlib mishandles two-finger gestures. If the fingers twist and then stay still, each further move event keeps changing the scale and angle. Scale and rotation should follow where the fingers are, not how many events arrive. Otherwise held gestures drift.

The existing test for the commonlib ZoomView only checks a one-finger drag. The widget test next to it already covers a pinch, but only with one move event. With a single move, a view that compounds changes per event looks the same as one that tracks the fingers. I suspect ZoomView applies each move's span ratio and angle change to its current scale and rotation without resetting the reference. If so, two identical move events would multiply the scale and add the angle twice. The fix should measure each move against the same baseline the pointers had. The view should not stack increments on top of increments.

I extend the commonlib test so the second finger goes down at (50, 0) and then reports (0, 100) twice. The first pointer stays at the origin, so the span goes from 50 to 100. The test should pin the scale at 2 and the rotation at -270 after both moves. That value probably reflects how the view signs and wraps its angle, so I will check it against the view's angle math. To send these two-pointer events, I make WidgetsTest's two helper public and let it take both x and y. I also update the existing widget test to the new signature and give it the same held-fingers check.